The alphabet quick-scroller on the search screen does not work as it should. The view depends on helpers from the wrong packages and makes RecyclerView and GridLayoutManager calls that are not standard API. The index should attach to the results list and show one row per letter ('#', then a to z). It should follow scrolling and jump to the chosen letter, as other screens expect.

Right now AlphabetIndexView imports isEmpty, isTouchInside and setHeight from an eventengine package, and loadTypeface and resolveColor from a bare util package. The search-screen helpers live under ui.search and the UI utilities under app.ui.util, so the imports should point there. The view also calls members whose names are unclear. firstVisiblePosition() calls c2() on the GridLayoutManager. The scroll-to-position path calls v1(position) on the RecyclerView. setupScrollListener() passes its OnScrollListener to a member called n, with the call split oddly across lines. None of these match the RecyclerView API. I'll use the standard calls: findFirstVisibleItemPosition(), scrollToPosition(position) and addOnScrollListener(...). The programmaticScroll flag stays set before the scroll, as now.

I'm not wrapping these in an adapter layer or switching to smoothScrollToPosition. The KDoc already says firstVisiblePosition throws unless attach was called with a GridLayoutManager, and I'm keeping that contract. A test should inflate the search binding and measure and lay out the index. It should give the programs list a GridLayoutManager, call attach with the letter indicator and the list, then call setItems with a few letters. It should check that there are 27 child rows, starting with '#' and ending with 'z'. Whether this class's own package declaration also needs to change is still worth a look.